The view-binding code has needless single-use local variables, for example copying the status view and the device into temporaries just to set visibility. This makes short methods harder to read. We want these inlined so the code reads directly, with no change in behaviour.

In the bind method of RemoteTaskDetailShellView, after setting the title, the code copies this.statusView into a local, copies value.device into another local, and then sets visibility to 8 when the device is null and 0 otherwise. Each local is used exactly once and neither adds meaning, so I can call setVisibility on this.statusView directly with value.device == null as the condition. Reading the field inline is equivalent because nothing between the copy and the use changes it. The GONE/VISIBLE values and the updateStatus(value) call that follows stay as they are.

The same cleanup applies in SettingsRowView, where layout-params temporaries, the section-metrics companion and context locals, and a text local are each used once. Those can be inlined the same way. Tests only need to confirm that behaviour is unchanged: the status view is hidden when the device is null and visible when it is not.